The entity models use terse or inconsistent property names, such as the budget's `amount`, `booksId`, `desc` and `ctime`. These should become clearer Kotlin names while the database column names stay unchanged. Code that reads these fields must keep compiling and keep binding the same values to the same columns.

In `RecordDao2`, two insert/update adapters bind a budget row. Each reads the amount through `entity.getAmount()`, passes it through `__bigDecimalConverter.toLong`, and binds the result to slot 9, or binds null when the converted value is null. The `BudgetEntity` property is being renamed to `budgetAmount`. It keeps `@ColumnInfo(name = "amount")`, so the column stays the same but the Java getter becomes `getBudgetAmount()`. The old `getAmount()` call would no longer compile, so both adapters need to call the new getter.

The slot index, the null handling and the converter all stay the same. Only the accessor changes, and the column order should still match. The other renames probably break generated accessors elsewhere too: `booksId` to `bookId`, `desc` to `description`, `ctime`/`utime` to `createTime`/`updateTime`, and booleans given `@get:JvmName` so the getters read as `isSync` or `isLevelFirst`. Those other DAO adapters and callers still need a look. `LocalDbRepository.getById` now returns a nullable `Book?`, and its callers must handle null. A round-trip test should insert and then read a `BudgetEntity` and check that its amount stays in the `amount` column.